The storage picker does not build against the shared preferences helper used by the camera, editor and settings screens. The camera library's preferences move to one helper with separate, typed calls for strings, booleans, floats and lists, but this screen still calls a single generic put. It also carries an annotation on its path-item builder that does not name a real support annotation. The picker should build again and keep saving what it saves now: the chosen storage path, the default path on reset, and the SD card URI, root and granted flag. Each should stay readable by the screens that read these keys.

This screen writes preferences in three places. When no SD card root is known and the selected path does not start with the primary storage path, it stores CameraUtils.DEFAULT_STORAGE_PATH under "storage_path" and resets the in-memory path to it. On save it stores the selected path with a trailing slash added back. When a tree URI comes back whose path ends in ":" and does not contain "primary", it stores the URI string and the SD card root, and sets "request_extra_sdcard" to true. All of these go through one overloaded putValue. The helper now offers only typed methods: putString, putBoolean, putFloat and putList. So these calls have to name their type.

I map each call to the type its readers expect. The path, URI and root go through putString. "request_extra_sdcard" goes through putBoolean. That matters: SharedPreferences throws a ClassCastException when getBoolean meets a stored string, so writing "true" as text would break whichever reader checks the flag. Those readers probably call getBoolean, and I still need to confirm it. StorageHelper.getExtraSdCardPath() might return null. putString takes null, but I should check whether readers of "extra_sdcard_root" cope with an empty value. I keep the helper's static, Context-first form so these call sites stay one line each. I do not wrap the helper in anything local.

The annotation on createPathItem is @android.support.annotation.z, a name that is unclear and that nothing can resolve. The method always returns the new TextView, so @android.support.annotation.NonNull is correct there. A test should open the picker with no SD card and a stored path outside primary storage, and check that "storage_path" becomes the default string. It should check that saving stores the path with one trailing slash. And it should check that granting the SD card stores a boolean true under "request_extra_sdcard" that getBoolean reads without error.